The warehouse list screen still calls the pull-to-refresh list through one-letter methods named `a`. It also parses response data through the old `JsonUtils` helper, while the sibling screens now use descriptive setters and the `JsonUtil` class in the `json` package. Bring this activity in line with the rest of the project so it compiles against the current pull-to-refresh and JSON utility APIs. Its adapter setup, refresh mode, item clicks, pull-down refresh and count parsing must behave exactly as before.

In onCreate the activity wires `mPullToRefreshListView` with four calls that are all named `a`: one takes the adapter, one the `PULL_FROM_START` mode, one the item click listener and one the `RefreshListener`. Overload resolution picks each target by argument type, so a reader cannot tell what each call does without checking signatures. The parsing method also calls `JsonUtils.parseMap` on `map.get("data")` to read `COUNT` into `totalCount`. The other screens are moving to the named methods (`setAdapter`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`) and to `commons.util.json.JsonUtil`, so this file probably stops compiling once the old names go away.

The fix is a direct rename. Each `a(...)` call maps to the setter whose parameter type matches. I keep calling `setAdapter` on the list view itself rather than going through `getRefreshableView()` the way some other screens do, because the current code sets the adapter on the wrapper. The mode stays `PULL_FROM_START` and not `BOTH`, and the same listener instances are passed. For JSON I swap the import and call `JsonUtil.parseMap`. I assume it returns the same string map and treats a missing `COUNT` the same way, which still needs a look.

Any other uses of `o()`, `n()` or `JsonUtils` in this activity, such as refresh completion in the loaders, need the same treatment. A test should open the screen, check that pull-down refresh and item clicks still fire, and confirm that `totalCount` is read from `COUNT`.